The interest batch submit service holds the intdetail_tag JSON in a local string that is used only once, right before it is parsed into IntBillInfo. That single-use local adds noise. Tidy it so parsing reads directly from the entry, with behaviour unchanged.

Right now the loop over batch interest entries reads batchIntEntry.getString("intdetail_tag") into callIntStr. It passes that string straight to SerializationUtils.fromJsonString to build an IntBillInfo, and the variable is never used again. I am folding the getString call into the fromJsonString argument. It is the same tidy-up I am making in the other services: entityName in the deposit release audit, surplusAmt in the re-deposit service, revenueBill in the auto-revenue service.

Behaviour should not change. The same string reaches the same parser. If intdetail_tag is null or malformed, the result is whatever fromJsonString already does with that input, and I am not changing that handling here. The non-empty check on intBillInfo.getDetails() before RevenueCalcHelper.addDetail stays exactly as it is. There is nothing else to change. If there is an existing test that submits a batch whose entries carry detail JSON, it should still produce the same detail rows on the new bill.